The create-service-request screen no longer fits the APIs it calls. Its view model and the shared menu bottom sheet have been reworked, and the screen must build and behave exactly as before: same colour for assignees, same submitted text, same attachment menu title.

The fragment still assigns vm.mainColor directly. The view model, though, already offers setMainColor(ObservableField<Int>), which passes the colour on to assignToAdapter. The fragment also calls vm.onSubmitClick with a named argument description, and builds MenuBottomSheet with a named argument title. These three call sites are probably where the build breaks now. The submit parameter is probably called comment, and the bottom sheet's string-resource parameter titleId. I'll call setMainColor with mMainVm.mainColor and rename the two named arguments. I'm keeping named arguments rather than switching to positional ones, because a positional call could silently bind the editor text or string resource to the wrong slot. The update fragment needs the same setMainColor change.

No behaviour should change. A test should check three things: the editor's decoded text reaches the submit logic, the main colour reaches the assign-to adapter, and the attachment sheet still shows the upload_attachment title.